The mixed-list code still uses the interim item type `ListItem2` and the interim API calls `search2` and `getAllPurchases2`, side by side with the older names. Two parallel names for the same concept confuse readers and keep the temporary split alive. The search results list, the purchased contents-and-series list, their adapters and their data sources should all use the single base list item type and the plain API method names. Behaviour should stay exactly as it is.

Today `SearchRecyclerListFragment` extends `BelnoRoRecyclerListFragment<ListItem2>`. Its `createAdapter` builds a `SearchDataSource` over a `List<ListItem2>`, seeded with the current query and type. `createBinder` wraps the source in a `SearchItemAdapter` and hands over the click, error and load listeners. `createPagingListener` returns null. The generic parameter runs through all three overrides and must match the data source and item adapter types. So the fragment can't switch to `BaseListItem` alone. `SearchDataSource`, `SearchItemAdapter`, `ContentsItemAdapter`, `ProfileItemAdapter`, `ContentsAndSeriesDataSource` and the purchased-contents fragment all have to move in the same step. While I'm in the data sources, the `search2` and `getAllPurchases2` calls become `search` and `getAllPurchases`, which probably means the API interfaces change as well.

I'm renaming the type parameter rather than keeping `ListItem2` as a subclass or alias. A leftover alias would keep the double name I want to remove. The purchased fragment's `setItemState` walks `dataSource.items`, so that local list type changes too. Its `instanceof` checks against `StatusModel` and `DetailModel` still need those classes to be `BaseListItem` subtypes, and that is worth checking. Nothing should change at runtime. A test should pin that search still returns the same headings, items and "more" buttons for each `FilterType`, that purchases still list series before contents, and that status updates still find the right row.